Reliability of a site presence is exposed through a method call, `isReliable()`, but it is a plain read-only fact about the presence. We want it read as a property, so Kotlin callers access it naturally, and the check-ins screen must keep splitting presences into reliable and not-reliable groups as it does today.

Right now `updateAdapter` in the other-checkins activity partitions the `SitePresencePresentationModel` list twice. It keeps the items where `presence.isReliable()` is true for the reliable category and the negated ones for the not-reliable category, whose checkout goes through `onConfirmCheckoutCommand`. Reliability is stateless and cheap to compute, so I am turning it into a read-only property on the presence type, and every call site has to drop the parentheses. These two filters are the sites in this file.

The filter logic itself stays the same. Only the access syntax changes, so the grouping and the different checkout paths keep their current behavior. Other files that call `isReliable()` need the same update, and I still need to check for Java callers, which would see the property as a getter. A test should confirm the partition is unchanged: reliable presences land only in the reliable category and unreliable ones only in the other, with nothing missing or duplicated.